The search-messages fragment's startup step runs as an inline lambda: once CREATED, mark search results as shown, then start the trends search in the fragment's scope. It should come from the shared SearchMessagesStartCoroutine body instead, which first needs to build against the real coroutine types.

Right now the fragment's init calls lifecycleScope.launchWhenCreated with an inline lambda. It sets showSearchResults to true, then does scope.launch to run SearchTrendsTask. SearchMessagesStartCoroutine is meant to hold that same body, with the flag set before the task launches. But it refers to types whose names are unclear and do not match the coroutine library: suspending.SuspendLambda, functions.Function2, continuations.Continuation, core.Unit, and the helpers com.bumptech.glide.c_2.B0 and d_2.H. I want it on kotlin.coroutines.jvm.internal.SuspendLambda, with kotlin.ResultKt.throwOnFailure, and with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT.

With that done, init can pass a new SearchMessagesStartCoroutine(this, null), cast to suspend CoroutineScope.() -> Unit, straight to launchWhenCreated. That keeps the CREATED gating and ties the job to the fragment's lifecycle rather than a view. The Java body writes fragment.showSearchResults directly, so the property needs @JvmField. It also reads fragment.scope as a field, and I still need to check that scope is exposed that way. The same goes for the SearchTrendsTaskKt.SearchTrendsTask call it makes. A test should pin down three things: showSearchResults is true once CREATED is reached, SearchTrendsTask is launched once in scope after the flag is set, and nothing runs before CREATED.